The static getters in our tracking preferences helper carry a trailing "2" on every name: getString2, getInt2, getLong2, getFloat2, getBoolean2, getStringSet2 and getAll2. The suffix means nothing to anyone reading a call site. It also sits badly beside the helper's other methods, such as putString and contains, and beside Android's own SharedPreferences names. Please give these getters their plain names (getString, getInt, and so on) and update every caller. Behaviour must stay exactly the same. The goal is only that the API reads naturally and callers stop guessing what "2" stands for.

Every suffixed getter in TrackingPrefs does the same thing. It opens the preferences file under prefsName with Context.MODE_PRIVATE through AdWrapper.application, then hands its arguments straight to the matching SharedPreferences call. Only the names are odd. Each one ends in "2", and the reason for that is unclear. getMap reads its JSON through getString2, and callers outside the class use that name too. FireBaseManager reads the cached self-ad info and the servers JSON with it, and AdsTest checks the stored "adOpenKey" value with it. The bodies and the doc comments are fine as they are. The ClassCastException note on the string getter still holds, and so does the warning not to change the set returned by getStringSet.

I plan to rename the methods in place rather than add plain-named aliases beside them. The sibling SharedPrefs class shows where aliases lead. It already has a getString, and a separate getString3 that only forwards to it, so the same read has two names. I am removing that wrapper and renaming its other suffixed getters, and I want TrackingPrefs to end up with one name per read as well. Before renaming, I need to confirm that TrackingPrefs has no existing method with the same name and parameter types. Otherwise the rename would clash or quietly change which overload a caller reaches. Inside the class, getMap has to switch to the new getString.

Every caller of the old names has to move too. That includes FireBaseManager, AdsTest, and probably other classes that read tracking prefs. The compiler will point them out, since no old name survives. No stored keys, defaults or types change, so data already on devices reads back the same way. For testing, the existing AdsTest check that the "adOpenKey" string contains "90" should pass unchanged under the new name. That pins the point that the string read behaves as before and still sees what the remote config fetch stored.